The read paths of JsonWriter, copyRange and readAtOffset, cast sink to PlayStatsMapper. The reader objects now in use are ScrollDispatch. With the old cast, those reads throw ClassCastException instead of working. The read methods should accept ScrollDispatch, and the class doc should say so.

Today, when enabled is true, copyRange casts sink to PlayStatsMapper. Then it checks coder.source.isEmpty and calls buildRange and encode. readAtOffset also casts sink to PlayStatsMapper, checks done and calls read(length). The class comment describes this contract: read methods expect PlayStatsMapper, write methods expect CharSink, and anything else throws ClassCastException. The reader type the rest of the project now hands in is ScrollDispatch, so the read casts fail. I am retargeting both casts and the doc comment to ScrollDispatch. I am not adding a type check or an alternate branch, because the documented behaviour of throwing on a wrong type is meant to stay.

I still need to check that ScrollDispatch offers source.isEmpty, buildRange, encode, done and read with the same signatures. I also need to find any callers that still build a PlayStatsMapper for this sink. The write paths keep their CharSink cast. A test should set sink to a ScrollDispatch with enabled true, run copyRange and readAtOffset, and confirm that neither throws and that read results come back. It should also confirm that a CharSink given to a read method still throws ClassCastException.